The Django admin components in the project view are meant to be cached per set of application names, but the cache does not survive between calls. Every time the components are collected, the admin indexes are scanned again, and each call allocates one more internal key that never goes away. The cached list should be reused until the indexes or the project structure change.

The component collection builds a cache key from the sorted application names and passes it to a cached-value lookup. That lookup is invalidated by the trackers for both admin indexes and by changes to the project roots or module set. The problem is that `Key.create` makes a brand-new key object each time it runs. Keys are compared by identity, not by their name string, so a key built in one call never matches the value stored under the key from the previous call. As a result the cache never hits and the index scan repeats on every call. Keys are also, I believe, held in a global registry, so each call probably leaks another entry there as well.

The fix is to create each key once per distinct name string and then reuse it. I'll keep a `ConcurrentHashMap` from name to key in a private companion object and fill it with `computeIfAbsent`. That is thread-safe because collection can run on several threads. It is also bounded by the number of distinct app-name combinations, which in practice is small.

A per-instance map would also work, but a single static map avoids creating duplicate keys if the provider is instantiated more than once. The invalidation logic itself does not change. A test should call the collection twice with the same apps and check that the index is not queried again. It should also check that changing an admin class or a register call still refreshes the list.